The preview screen drives the movie engine with bare numbers. Playback states are written as 1, 3, 5 and 6. Parameter keys are written as 4100, 4102, 4104 and 4105. Modes and the overlay position are written as 0, 1 and 8192, with only Japanese side-comments saying what some of them mean. This makes the play, pause, seek, stop, clear and encode logic hard to read and easy to get wrong, and it will quietly break if the engine's values ever change. The fragment should refer to these states, keys and modes by the names the movie interface already defines, and its behaviour should stay exactly as it is now.

Today every status check in this fragment compares raw integers from mMovie.GetCurrentStatus(). In changeMovie, status 3 or 6 leads to stopMovie followed by clearMovie, and status 5 or 1 leads to clearMovie only. In playMovie, 6 unpauses and returns, and 3 stops and clears first. The seek path unpauses after SeekTo only when the status is 6. stopMovie and clearMovie both stop only on 3 or 6, and encodeMovie stops and clears only on 3. Parameters follow the same pattern. GetIntParam(4100) is read as the duration. SetIntParam(4102, 0 or 1) switches between playback and encoding. 4105 is set to 0, SetStringParam(4104, path) gives the output file, and SetOverlayImage gets 8192 for the watermark position. The comments around these calls explain them in terms of the numbers, for example "Status 3 or 6" and "parameter 4100".

The need is readability and coupling rather than a bug. MpMovieIf already compares its own mStatus against kIdle, kInitialized and kStopped, so the state names exist on that class. From the Japanese notes and the existing comments I match 3 to kStarted and 6 to kPaused. The changeMovie comment pairs 5 with being stopped, so 5 is kStopped, and 1 is "data set, not played yet", which is kInitialized. For the keys, 4100 is KEY_DURATION and 4102 is KEY_MODE, with 0 being kPlaybackMovie and 1 being kGenerateMovie. 4104 is KEY_OUTPUT_MEDIA. 4105 with value 0 is KEY_OUTPUT_MOVIE_SIZE with kNormalSize, which also matches MpMovieIf now resetting mMovieSize to kNormalSize instead of 0. 8192 is kMovieTop. Before I rely on these names I need to confirm that each constant exists on MpMovieIf and has exactly the value it replaces, because any mismatch would silently change behaviour.

I could define local constants in the fragment, or wrap the status checks in helper methods such as isPlaying(). Local constants would copy the engine's numbering into a second place, which is the coupling I want to remove. Helpers would hide conditions that differ on purpose: encodeMovie stops only on kStarted, while clearMovie stops on both kStarted and kPaused. Using the interface's names directly keeps each condition visible and ties it to the single source of truth.

Every comparison and argument must keep its exact meaning. That includes the finishEncoding guard, which still checks whether the mode is kGenerateMovie before stopping and resetting to kPlaybackMovie. It also includes the generate-finished callback, which resets the mode on the callback thread before the posted runnable runs. The Japanese inline notes stay next to the names. The English comments that cite numbers ("Status 3 or 6", "mode 1", "reset to 0", "parameter 4100") get reworded so they don't contradict the code.

Other call sites move at the same time. The activity that sizes its seek bar from GetIntParam(4100) switches to KEY_DURATION and needs an import of MpMovieIf. Inside MpMovieIf and the video encoder and decoder, the bare return codes -2, -4, -6, -1 and 0 become MpResult names. Those changes happen alongside this one, and the fragment itself only needs the constants to be reachable.

A test should pin down the state transitions. A paused movie must unpause in playMovie without reloading. A started movie must be stopped and cleared before new data is set. kStopped and kInitialized must only be cleared. Encoding must set generate mode, normal size and the output path before Prepare, and the mode must read back as playback after finishEncoding. A simple check that each constant equals its old literal would also catch any mismatch.